The typeface setup in the note wallpaper declares a local string, copies typefaceSet into it, and then reassigns it. That makes the family-name lookup harder to read than it needs to be. Tidy it into one clear step. Wallpapers must keep the same fonts: the same family name, still created bold, and monospace when nothing is set.

Right now, when typefaceSet is not "NOT_SET", the code declares a String typeface and assigns typefaceSet to it on a separate line. It then overwrites it with the last path segment, cut at the first '.' and then the first '-'. That string goes to System.out and into Typeface.create with Typeface.BOLD. The extra declaration and copy add nothing. I will declare typeface once, computed straight from typefaceSet. The parsing chain stays identical, so "/system/fonts/Roboto-Regular.ttf" still gives "Roboto". Edge cases also behave as before. A value with no slash uses the whole string. A last path segment such as ".ttf" gives an empty name, and Typeface.create receives that just as it does now.

I am keeping the chained splits rather than pulling them into a shared helper. The same code is repeated in other wallpaper classes, and I am applying the same inline cleanup there for consistency. A helper would be a larger change. A test should check that sample paths map to the same family names as before.